Visibility calls in the gallery/creation code pass raw integers (0 and 8) to ViewVisibility.set and use 8 as the "gone" value. Readers have to remember or look up what these numbers mean, and a comment exists only to explain them. The code should use the named Android visibility constants so the intent is clear and consistent across the codebase.

In CreationEmitter, a local named gone is set to 8. The drafts button is shown with a literal 0. The selection buttons toggle between 0 and gone depending on state.showSelectionButtons. A nearby comment explains that 0 and 8 are View.VISIBLE and View.GONE. That comment is the only reason the numbers make sense. Behavior is fine, so this is about readability. The same cleanup is going on in the related controllers, so this file should match them.

I'll replace the literals with View.VISIBLE and View.GONE and keep the gone local, since later code may still read it. The numeric values stay identical, so runtime behavior is unchanged. No test should be able to tell the difference beyond the code still compiling. I need to confirm that android.view.View is imported in this file, or add the import. I'll leave the tag ints and the Visibility.fromFlag path untouched. The old comment about 0 and 8 becomes redundant and can probably be trimmed.